In strict mode, Windows NT style listing lines parse wrongly: a plain file such as "12-17-03 12:05PM 2048 report.doc" comes back as a directory, and its year is never set. Strict mode should parse NT lines exactly like lenient mode does.

Right now parseNtLine reads AbstractFilesystem.strictMode and splits into two paths. The strict path skips Calendar.YEAR completely, so the two-digit year is dropped and the calendar keeps whatever year it already held. It also never reads seconds. Worse, the strictMode || !isDigit test marks every entry with the 0x4000 directory bit, so files lose their size. Nothing about the NT format depends on strictness. The lenient path already handles two-digit years (below 70 means the 2000s), seconds and AM/PM with hour % 12. So I will drop the strict branch and keep a single path, rather than patching each strict-only case on its own.

The last part of the method may also check strictMode, so that still needs a look. In the existing strict-mode listing test, I'll parse the report.doc line. The test should confirm it is not a directory, that its length is 2048 and that its year is 2003. I'll also rename the test, since it no longer covers only Unix and Mac lines.